The exchanges view model, and several of its sibling view models, call their collaborators through cryptic one-letter methods: `args.d`, `eventBus.p`/`r`/`k`, and `f()`/`o()` on the LiveData fields. These names do not tell a reader what each call does. They also do not line up with the saved-state, EventBus and LiveData APIs the rest of the code expects.

Please have this view model use the real, readable API names for the same operations. Loading, the event-bus lifecycle, refresh posting and error handling must behave exactly as they do today.

Today `ExchangesViewModel` reads its `Stock` with `args.d(ARG_STOCK)`, registers and unregisters with the bus through `eventBus.p(this)` and `eventBus.r(this)`, and posts `RefreshEvent` with `eventBus.k`. It reads and writes `loading` and `pairs` through `f()` and `o(...)`. What these map to is unclear from the names alone. Read against their call sites, they clearly mean the saved-state get, EventBus register/unregister/post, and the LiveData value getter/setter. The sibling view models (earnings, details type, base main) use the same odd calls and are moving to the readable names too. They are also moving to `org.greenrobot.eventbus.EventBus` and the `events` package. This file has to match, or it will no longer fit the types it is handed.

I am keeping this a pure rename and not touching behaviour. `o(...)` becomes `value = ...`, a synchronous set, rather than `postValue`, because the earnings view model maps the same call to `setValue`. The writes sit inside `supervisorScope`, outside the `async(Dispatchers.IO)` block, so they run on the outer coroutine's dispatcher. That is probably the main one, but I should confirm it where the job is launched, since a direct set off the main thread would throw.

The logic around the calls stays as it is. `onStart` asks for the loading screen only when `pairs` is null. `onEvent` asks for it when the list is null or empty. `onStop` still cancels `job`. A failed load still clears `pairs` to null, logs through `Logger2.trees.d`, and resets `loading` to false. Missing `ARG_STOCK` still throws `IllegalArgumentException`. A test should pin down several things. Registering happens on start and unregistering on stop. `refresh()` posts a `RefreshEvent`. A repository failure leaves `pairs` null and `loading` false. A success publishes the list. Constructing without the stock argument fails.